The Contact us menu screen under More has stopped compiling against the updated low-code foundation and routing libraries. The callback's item no longer exposes reference and subtitle directly. The routing helper and the header model have both been renamed. The screen should build again and behave as before. Tapping an item with a reference logs an event such as "contact_us_call" and opens the matching route, with its subtitle localized. Items without a reference do nothing, and the header still renders with working navigation.

The fragment passes ContactUsDataProvider a lambda. Today that lambda reads it.reference and it.subTitle straight from the tapped item. After the library update the callback value is more general, and those fields now live on SBSNavigationElementDTO. My plan is a safe cast with `as?` at the top of the lambda. Anything that isn't a navigation element, or that has a null reference, then falls into the existing "no reference, no logging, no routing" path. A hard cast could throw on an unexpected payload, so I'm avoiding it. Inside the let block, item is already known to be non-null, so reading item.subTitle there works, and a null subtitle still localizes as "".

The routing helper has been renamed to RoutingActionIntent.getIntent. As far as I can tell it takes the same arguments in the same order. A null intent still starts nothing. The header is built in a new way too. HeaderModel now takes packageName, sbsHeader, context and dto, and the call to apply it to the view is applyToHeader(). I assume this matches the other screens updated in this pass, but I still need to confirm that applyToHeader is the right method, rather than render() as used elsewhere.

A test should tap an item whose reference is "call" and check that "contact_us_call" is logged and an intent is started. A second case should send an item with a null reference, or something that is not a navigation element, and check that nothing is logged and no activity starts. A third case should confirm the header appears when contentDto.header is present.